When the list of Dalravio plastic cards in the wallet screen comes back empty, the screen keeps showing the old cards instead of clearing. The `user` field may also be unset when the fragment needs it. The wallet should always show the current data, including an empty list.

In the refresh handler, the code copies entries from AppDataStore.INSTANCE.dalravioShops() into WalletList and then calls myCardListAdapter.notifyDataSetChanged(). That call sits inside the block that fills the list, so it only runs when there is something to add. If the list has been emptied and nothing comes back, the adapter never hears about it and keeps drawing stale rows, even though the empty message text is set to no_dalravio_plastic_cards. Moving the notify call just outside that block, so it runs on every pass, fixes this at the root. I prefer that to adding a second notify in an else branch.

Separately, `user` gets assigned from User.getInstance() right after the view is inflated in onCreateView, so later code has it ready. I'll make the same fixes in the DalravioShops fragment, and set up `session` in ShopsHistory. A test should refresh into an empty result and check that the adapter's item count drops to zero.